Several activities in the com.vv51.mvbox module look up their layouts, view IDs and strings through the split holder classes StringRes2, IdRes2, LayoutRes2 and, in places, DrawableRes2. Everywhere else the module uses the standard generated R class. The log upload screen is one of these activities, as are the small-video category picker and the open-group edit screens. These screens should refer to resources through R like the rest of the module, so that there is a single place to look resources up. Behaviour must not change: the same layout, the same views, the same click routing and the same toast messages.

The log upload activity currently imports StringRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them for every resource it touches. onCreate inflates LayoutRes2.activity_log_upload. initView finds iv_back, tv_title, the select-time text and container, and the upload button through IdRes2. The upload callback toasts messages through StringRes2: log-not-exist, zip failure, timeout, and the network resend error. onClick compares v.getId() against IdRes2 constants to decide whether to open the time chooser, start the upload, or finish.

The need is consistency. These holder classes duplicate what R already provides, and mixing the two styles across activities makes the code harder to follow. Other activities are being moved in the same pass, including the small-video category picker and the open-group description and data edit screens. So the fix is the same mechanical swap in each file: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and DrawableRes2 uses become R.drawable where they appear. The holder imports are then replaced with a single import of com.vv51.mvbox.R.

I could have kept the holder classes and only redirected their contents. That would leave two names for every resource. Touching the call sites directly is the cleaner end state. I should not rename any resource, because each R.* field has to carry the same name the holder constant used.

The riskiest part is onClick. It uses an if/else chain on ids rather than a switch, and I keep it that way. R.id values may not be compile-time constants if this module is ever built as a library, and an if chain is fine either way. The branch order and targets stay identical: ll_log_upload_choose_time_select_time opens the chooser. tv_log_upload_upload uploads directly when LogConfig.isInitialized(), and otherwise goes through initLogUpload. iv_back finishes. The error handling in the failure callback keeps its structure. A ZipException toasts only when the dialog isn't already showing its error, then calls showZipError if the dialog is up. TimeoutException and SocketException only toast.

Beyond the files I am editing, I still need to check whether anything else references StringRes2, IdRes2, LayoutRes2 or DrawableRes2. Only then can those classes be retired, or they stay for remaining callers. I also need to confirm that every name I swap exists in R under the same type. That includes the layout activity_log_upload, the string http_network_message_resend_error, and the shared ids like tv_title and iv_back. The compiler will catch a missing one, but a name that exists with a different meaning would not be caught. Probably they match, since the holders look like one-to-one mirrors, but that needs a look.

For testing, a compile is the main gate. Beyond that, a quick UI check of the log upload screen should confirm a few things: the layout inflates, the title reads the log upload string, back finishes the activity, and tapping the time row opens the chooser. An instrumentation test could click each of the three views and assert the outcome, which pins down the id comparisons in onClick. Triggering onLogNotExist and the zip, timeout and socket failure paths should show the same toast text as before.